Fragments across the app, starting with the custom URL checkout screen, take their view-model factory type from an unnamed shared package. The project wants a single factory type that lives under app.telnomex.di. Every screen should take its view models from that shared DI type, so injection stays consistent and easier to follow.

CustomUrlCheckoutFragment has an @Inject lateinit viewModelFactory typed as ViewModelFactories. That type is imported from the unnamed package. The fragment is one of many doing this. Others include ChaloCardRechargeAmountFragment, HomeScreenFragment, PickStopFragment and TripReceiptFragment. Some of them are annotated with @Inject and some are assigned in onAttach. Here I only swap the import and the field type to app.telnomex.di.AppViewModelFactory. I keep the @Inject annotation, the field name and the lateinit modifier. That keeps the change small, so every call site that reads viewModelFactory keeps working.

This only works if AppViewModelFactory offers the same surface the fragment already calls. PBPreBookingFragment, for example, calls create(this, null), and that call needs checking. The DI module that binds the factory also needs a look, so injection resolves the new type. I do the same swap in the other fragments together, so that no fragment is left on the old type. A test should check that this fragment gets its factory injected and builds CustomUrlCheckoutViewModel without error.